Several audio activities and a helper class still carry redundant casts. They upcast the playlist to Object before calling isEqualTo, and they cast the result of getParcelable or getParcelableExtra to AudioItem. The casts add noise and warnings and hide the real types. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In this activity, the rebinding path checks the service playlist with audioPlaylist.isEqualTo((Object) this.playlist). State restore reads pendingTrackInfoItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable. The Audio210093, Audio210095 and Audio210097 activities use the same forms, and so does the receiver in InterstitialHelperBase with getParcelableExtra. The parcelable getters are probably generic on the return type, so assigning to an AudioItem field infers the type with no cast.

The Object upcast is only harmless if there is a single isEqualTo, or if every overload does the same thing. If Playlist has an isEqualTo(Playlist) overload with different logic, dropping the cast changes which method runs. I need to check Playlist's methods before removing it. The Playlist.prepare() call ahead of the comparison stays where it is. The helper's throwaway StringBuilder can go too, since nothing uses it. A test should confirm the same playlist is still seen as equal after rebinding. It should also confirm a saved pending track item is restored and still triggers loading.